Two tests in ShopMoneyTest fill in the Alipay withdrawal screen the same way. Each one starts ActZhifubaoTixian, waits for the balance to load, and types the same account, the same account name and an amount. The setup is copied word for word. If a field id or the test account changes, both copies have to be edited and kept in step. I want the Alipay form setup written once, next to the existing bank-card helper, and both tests using it. Test behaviour should stay the same.

Right now alipayWithdrawalGoesToTheAccountGiven and the later concurrency-style test each build a Device started on ActZhifubaoTixian. Each one calls until(device, "元\"") to wait for the balance text, then types "shop@alipay.example" into et_zhifubao_name, "鲜果铺" into et_zfb_name and an amount into et_tx_menoy. The only difference is the amount: "10" in one test and "1" in the other. The bank-card path already has a static helper, toBankCard, so the Alipay path is the odd one out.

I'll add a static helper next to toBankCard that takes the amount string and returns the ready Device. The callers still tap iv_tx_apply themselves. The second test deliberately fills the Alipay and bank forms before submitting either, so the helper must not submit; it only prepares the form. I could model it on toBankCard and pass an already-started Device in. But both callers start a fresh ActZhifubaoTixian and wait in the same way, so folding the start and the wait into the helper removes more duplication and still fits both uses.

The call order stays exactly the same: start, wait for the balance, then the three type calls. So nothing observable changes. In the second test, before = balance() is still read before the Alipay device starts. No other file needs to change. The tests themselves are the check: the existing assertions on "提现申请已提交", on the balance going down, and on the recorded withdrawal should pass unchanged.